Modules can only expose actions through classes named *Service in a "service" package, which are registered as "web" actions and answer under /api. There is no way to write page actions that render templates, for example a HomeView in a "view" package answering /mvc/demo/sys/page/home/index with "Hello, Ann!". View classes should be picked up the same way as services, with the same Get/Post/Download/Upload annotations, version suffixes and Anonymous support, but registered as a separate "view" kind. That way pages, redirects and error pages can be served next to the JSON API.

Right now WebStartup registers one scan-service handler as an inline lambda. It accepts a class only if its package name ends with "service", starts with the module class's package name, and its simple name ends with "Service". It then builds a ReflectServiceDefine of type "web", with the short name being the class name minus "Service". Every declared method becomes an action if it has one of Get, Post, Download or Upload. The first one found in that order wins, Download maps to GET and Upload to POST. Nothing in this handler looks at a "view" package, so a HomeView class is never registered and the /mvc pages have nothing behind them.

The scan logic a view needs is the same as for a service. The only differences are the suffix ("View" instead of "Service"), the package ending ("view" instead of "service") and the type string in the define ("view" instead of "web"). Copying the whole lambda into a second handler would mean two blocks of over sixty lines that must stay in step, covering annotation order, version parsing and the Anonymous check. I'd rather move the body into one private static method, scanActions, that takes the module define, the class, the suffix and the type. It derives the package check from suffix.toLowerCase(). The service handler then calls it with "Service" and "web", and a new view handler calls it with "View" and "view". For services, the lowered suffix is exactly the old literal, so their behaviour should not change.

This relies on ReflectPool having an addScanViewHandler hook, and on the view defines being routed under /mvc and rendered from templates. I still need to check that side, including how a view action's name relates to the URL noun. HomeView names its methods homeIndex, homeRedirect and homeFail while the URLs are home/index and so on, so the action naming for views needs a look. The about page answers with no action at all, so some of this presumably lives in the MVC routing code and not here.

Some edge cases carry over unchanged, and I am not fixing them here. The version suffix drops the first character after the underscore, so "list_v2" is version 2. A suffix that does not parse throws, and the method is silently skipped. A name with more than one underscore does not hit the length-2 branch, so it keeps version 1 and takes only the part before the first underscore as its name. The package test is a plain endsWith, so a package like "preview" would also match the view rule, just as the service rule already behaves. Anonymous is still read per method.

Alongside this, the demo gets a HomeView with a HomeRequest, a redirect action returning RedirectResult, and an action that throws. FileService gets an Upload action that binds the form field "content" to the request and takes the "file" part as a MultipartFile. The anonymous download test moves out of AuthenticationTest into a page-focused test class, because the page module runs on anonymous authentication.

The tests should cover several things. The download returns a Content-Disposition starting with "attachment;" and the body "hi". The multipart upload answers "a.txt (5 bytes): notes". /mvc/demo/sys/page/home/index?name=Ann contains "Hello, Ann!". The about page renders although no action backs it. The redirect answers 302 with a Location ending in "?name=again". The failing action renders a page containing "Error: The home page failed on purpose". Together these check that view classes are now scanned, and that the shared helper still registers service actions, Upload included.